The send flow's confirm step no longer builds. Its logic, which creates a request, creates a stock link, or authorizes and executes a transfer, sits in its own function but still uses older names for the send screen's state fields, the view model's update helper, and two parameters. Those names no longer match the view model and models it calls. Bring the confirm step back in line so the send screen compiles again. Behaviour must stay as it is: the success paths, the quiet return to confirm when the biometric prompt is cancelled, and the rule on when a failed intent is kept or dropped.

Today confirmSend takes the view model and branches three ways. A request goes through createRequest and moves to REQUEST_READY. A link goes through createLinkIntent and then createStockLink and moves to LINK_READY. Anything else builds a TransferDraft, authorizes, calls execute, cancels countdownJob and moves to SUCCESS. Every state write goes through vm.edit and uses isConfirming, confirmation and countdown. The link call passes memo = memo, and the draft is built with note = memo.

Those names are stale. The view model's go and back already clear errorRecovery, and back resets isBusy. CountdownCoroutine writes secondsLeft. So the busy flag is isBusy and the countdown field is secondsLeft. The executed transfer probably lives in a field called transfer, not confirmation. The view model now exposes _state, graph, countdownJob and go as internal so extracted helpers like this one can reach them. An edit wrapper is probably not there. For the two parameters, I still need to check that createStockLink expects message and TransferDraft expects memo, but that is what the callers and models point to.

I could add an edit helper back onto the view model to keep this file untouched. But the other extracted coroutines, such as CountdownCoroutine, already call model._state.update directly. Matching that keeps one pattern and adds no surface for the sake of one file. So I import kotlinx.coroutines.flow.update here and write to vm._state the same way. I also rename the two comments that mention countdown and isConfirming, so they describe the real fields.

Ordering has to survive the rename. On execute success, countdownJob is cancelled before the state write, and secondsLeft is set to null in the same update as the transfer and isBusy. Otherwise a last tick could write a stale value after the step has changed. In the link path the refresh still runs after go, so its failure lands on the ready screen. On BiometricAuthException.Cancelled only isBusy is cleared, with no error and no step change. In the generic handler the intent is nulled only for the invalidating errors, IntentNotFound among them, and kept otherwise so a retry can reuse it. errorRecovery comes from a TransferError's recovery and is null for other exceptions.

Tests should pin these down. The request path leaves request set, isBusy false and step REQUEST_READY. The link path sets link and reaches LINK_READY. The execute path sets transfer and intent, nulls secondsLeft, reaches SUCCESS and stops the countdown. A cancelled prompt stays on confirm with a null error. An IntentNotFound failure clears the intent, while a non-invalidating TransferError keeps it and sets errorRecovery. A plain exception with no message shows the fallback "Something went wrong.".